Calls to Logging.writeLog across the database access classes pass the severity as a bare integer, such as 0 for routine messages and 2 for SQL failures. Reading these calls, nobody can tell what level a message is logged at without looking up what each number means. It is also easy to pass the wrong value without noticing. The wanted outcome is that every writeLog call in the speed camera DAO, and in the other DAOs, states its severity by name. Which messages are logged, and at what level, should stay exactly as it is now.

In SpeedCamDAO today, each writeLog call ends with a literal level. Opening and closing the database, the failure to delete the speed cams database, and the outcome of building the lat/long index all pass 0. The SQLException while deleting speed cams and the exception in getSpeedCamsNumber pass 2. MapDAO, SoundFilesGroupDAO and RecentFavoriteDAO follow the same habit: 0 for informational lines and 2 for caught SQL or general exceptions. Nothing ties these numbers to meaning, which is why they are hard to read.

The Logging class offers named level constants, LOG_DEBUG and LOG_ERROR. I'm using those rather than adding local constants in each DAO, or wrapping writeLog in debug/error helpers. A single set of names owned by Logging keeps every caller in step. It also keeps the writeLog signature as it is, so nothing outside these call sites has to change. I still need to check that LOG_DEBUG really equals 0 and LOG_ERROR equals 2. If either differs, the swap would quietly change filtering, and that is exactly what this task must not do.

Some messages read like errors but are logged at 0. One is "COULD NOT DELETE SPEEDCAMS DATABASE" and another is "The lat/long index wasn't created !". I map them to LOG_DEBUG anyway, because 0 is what they use today. Raising them would change behaviour, and that belongs in its own decision, not in a renaming pass. The same rule covers the "No such column" rebuild notices in MapDAO. Where the message is only e.getMessage(), as in RecentFavoriteDAO and one catch in SoundFilesGroupDAO, only the level argument changes. A null message behaves the same as before.

Every DAO needs the same pass, and probably other callers of writeLog too. A project-wide search for writeLog calls ending in a bare integer will find any left over. Since the result should be identical, a test mostly needs to pin down that the constants keep their numeric values. It could also check that a message logged through one of these paths is still emitted or filtered at the same level as before.